Tapping to get directions opens Google Maps with a broken or wrong route when the user's address or the store address contains spaces, commas, ampersands or similar characters. Both addresses should reach Maps intact so the start and destination are correct.

Right now the directions handler builds a maps URL by concatenating the raw user address, assembled from localaddress, city, state and zipcode joined with ", ", together with storeAddress directly into the saddr and daddr query parameters, then parses it with Uri.parse. Those strings always contain commas and spaces, and street names may include '&', '#' or '?'. Unescaped, an '&' cuts off saddr and injects a bogus parameter, and '#' corrupts the URL structure, so Maps receives a truncated or mangled address.

The fix is to run each address through Uri.encode before concatenation, so only the values are escaped and the literal '?', '=', and '&' delimiters of the template stay intact. Encoding the whole string would escape those too, and a Uri.Builder rewrite is more change than needed. Nothing else about the intent changes; the explicit Maps class name stays as is. A test should build the intent with an address containing '&' and spaces and assert that getQueryParameter("saddr") and ("daddr") return the original strings.